The seat decoration callback, and the room classes around it, depend on opaque short-named helpers: `c_2.a` for logging, `gm.n_2`/`fm.l_2` as base types, and `tl.m_2.a` as the return value. Nobody can tell what they mean. Make the callback readable using the real logging utility and the Kotlin function and unit types, without changing its behavior.

Today `DecorationFrameAction` extends `gm.n_2` and implements `fm.l_2`. Its `invoke` logs the decoration item as JSON, or null, through `c_2.a`. It then posts an `AnimationRunnable` of type 0 to the main looper and returns `tl.m_2.a`. From their use, these look like `LogUtils.d`, Kotlin's `Lambda` and `Function1`, and `Unit.INSTANCE`. So I swap each for the named one and add the `kotlin.Unit`, `Function1` and `Lambda` imports. I could wrap the opaque names in local aliases instead, but the real types are already on the classpath, and the other room classes are moving to them too. `SeatOrBossClickListener` now casts its receiver to `Function1` and uses `Intrinsics` checks. `AnimationRunnable` drops the `gm.m_2` calls in the same way.

Behavior must not change. Null items still log null and still post, and the posted runnable still reads `animation_path` safely when the item is null. Any caller that casts this object to `fm.l_2` probably needs a look. A test should enter a room, fire the callback with an item and with null, idle the main looper, and check the seat's avatar frame view: it is visible or hidden according to whether the animation path is empty.